The app-start tests claim that a later launch opening the dashboard is how every dashboard test starts, but no test actually checks that path. A non-first launch should land on the dashboard, and a dedicated test should pin it down directly instead of relying on a comment.

AppStartJobsTest covers J1 to J3: launch and sign-in, sign-in errors with Retry, and first-run setup. Each one drives the real activities through AppHost. The class comment also says a later launch opens the dashboard and that every dashboard test starts that way. Nothing in the class tests it, though. If that path breaks, the dashboard tests would fail for an unclear reason somewhere else.

I'll add a small test. It calls SessionStore.saveFirstLaunch(host.app, false) so the app thinks setup is already done, calls host.launch(), then waits with host.runUntil until host.top() is a MainActivity, with a 20000 ms timeout. That is generous enough for a slow start. The assertion only checks which activity is on top, not what the dashboard shows, so the test stays focused on routing. Once the test exists, the comment's promise is covered, so I'll shrink the doc comment to the one-line J1-J3 summary.